When storage permissions were denied before and Android says a rationale should be shown, the product screen just returns. No message appears and nothing is requested again, so the user is stuck. The screen should explain why storage access is needed and then ask again once the user acknowledges the explanation.

The permission method in ActivityProduto builds a permissions array for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When shouldShowRequestPermissionRationale is true for both, it returns at once. That branch is exactly the case where Android expects the app to explain itself, because the user has denied the request before. Returning silently gives the user no feedback and no way forward. I want to keep the early return and show an AlertDialog before it, titled with R.string.atencao and using R.string.no_sd_permission as the message. The positive button, R.string.entendido, calls ActivityCompat.requestPermissions with the same array and RC_HANDLE_WRITE_EXTERNAL_STORAGE_PERM. The result then arrives through whatever result handler already listens for that code.

The check uses AND, so if only one permission reports a rationale the code falls through to the existing path below. I'll leave that as it is. The string resources and the AlertDialog and DialogInterface imports probably need checking. A test should deny both permissions once, reopen the screen, and confirm the dialog appears and that tapping the button fires the request.